Locally registered service descriptors all advertise the same base URI, the servlet context path plus "/v1", no matter which resource class they describe. Clients looking up a service cannot tell where its resource lives. Each service's registered URI should include its own resource path.

Right now listLocalServices in IntrospectionResource builds one baseUri before the loop, from the context path plus "/v1". It passes that same URI into ServiceInstanceFactory.createResourceWrapper for every class that carries @ServiceName and is an annotated resource class. As a result, every local descriptor points at the API root and never at the resource itself. The new ClientComponent expects the registered URI to be context path, base API URI, then resource path, and strips the last part to get its call target. So the resource path has to be part of what gets registered.

The simplest fix is to build the URI inside the loop and append the class with UriBuilder.path(aClass), which reads the class's @Path value. An alternative is to leave the URI alone and have clients rebuild the path from the interface. I reject that because the descriptor should describe the resource on its own. UriBuilder.path(Class) throws if @Path is missing, so I build the URI only after the isAnnotatedResourceClass check. Path templates inside @Path probably stay unexpanded in what build() returns, so that needs a look. A test should assert that each local descriptor's URI ends with "/v1/" plus that resource's path.